A local variable in the Bugly crash-reporting setup is named app_channel. That snake_case name clashes with the Java camelCase naming used elsewhere. It should get a conventional name so the code reads consistently, and crash reports must still be tagged with the APK channel exactly as they are today.

In initBugly, the app reads the channel from the APK with WalleChannelReader.getChannel, logs it, and passes it to CrashReport.UserStrategy through setAppChannel so crash reports can be split by channel. The only problem is the local name app_channel. It is snake_case, which stands out in Java code. The same pass over the project is also fixing misspellings like termianls and vague names like createFloatingView and onSuccess2, so this one belongs with them.

I rename the variable to appChannel at its declaration, in the Logger.d call and in setAppChannel. The variable is local, so nothing outside initBugly is affected. The log text, app version, package name and placeholder app id stay the same. No behaviour changes, so there is nothing new to test. A successful compile and a channel-tagged crash report on a channelled build are enough to confirm it.